The settings screen still sends users to the old flows. When no one is logged in, the account, profile and cancellation entries open the old one-key login screen. Identity, profile and "about us" also open pages the rest of the app no longer uses, so settings should match the other entry points: the shared login screen, basic information, nickname editing and the company page.

Two other problems need fixing. Toggling the notification switch can open the system app settings more than once. Logging out often unbinds push with an empty phone number instead of the number of the user who just left.

The click handler in SettingActivity branches on view id. For the identity, profile and account-cancellation entries it checks `BaseApp.getInstance().Token`. With no token it calls `goActivityObj(this, OneKeyLoginActivity.class, 1)`. Otherwise it opens IdentityAuthResultActivity, UserInfoActivity or AccountCancellationActivity. The about-us entry opens AboutUsActivity. The mine fragment and the register screen are also being moved to LoginOtherActivity, BasicInformationActivity and ChangeNicknameActivity, so settings should point at the same screens. I keep the extra value 1 on every login launch. LoginOtherActivity casts that extra to int in initData, so it must always be present. Any value other than 0 makes it return to the previous screen after login instead of resetting the stack to HomeActivity, which suits settings. Address, privacy and cancellation (when logged in) keep their current targets.

The notification switch listener calls `OpenAppSetting(this)` on every change. When the switch is turned on it re-reads `areNotificationsEnabled()` into isOpened. Further down it puts the switch back to the known state with setChecked. That setChecked fires the same listener again, so one tap can open the system settings a second time. My fix is an early return when `isChecked == isOpened`. A call that only restores the known state has nothing to act on, so returning early is correct. It is simpler than detaching and reattaching the listener around setChecked, and it also covers any other code that syncs the switch to isOpened. One case still needs a look: if the switch is set up so that its checked state differs from isOpened before the listener is attached, the first real tap could match isOpened and be ignored. I'll check how initView sets the initial state.

Logout starts `new Thread(DownloadRunnable)` and then, on the UI thread, blanks Token, userAccount and userPhone. The Runnable reads `BaseApp.getInstance().userPhone` only when it runs. The clearing usually happens first, so `MPPush.unbind` and the log line get an empty phone. That is a race, not a one-off failure, so it can pass sometimes and fail at other times.

DownloadRunnable is a field, not a lambda built inside logout, so the simplest fix is another field. I'll store the phone in it right before the thread starts, and have run() use that field for both the unbind call and the log. Building a new Runnable per logout with a captured local would also work, but it means restructuring the field, and the field is the form the code already uses. pushToken is still read from BaseApp at run time. If logout clears it too, the same race applies and it should be captured the same way. I'll check that before relying on it. The Runnable's doc comment also has to be updated, since it says the values come from BaseApp at run time.

The new imports replace the old ones. IdentityAuthResultActivity, OneKeyLoginActivity, AboutUsActivity and UserInfoActivity drop out of this file if nothing else here uses them. Whether those classes are still used elsewhere is a separate question for the other files.

Tests should cover the following. With no token, each guarded entry launches LoginOtherActivity with extra 1. With a token, identity opens BasicInformationActivity and profile opens ChangeNicknameActivity. About us opens AboutCompanyActivity. Toggling the switch in either direction calls OpenAppSetting exactly once. After logout, the unbind call gets the phone that was set before logout, even though userPhone has already been cleared by the time the thread runs.